When the compare logic in WebServiceCompare handles a value that is equal on both sides but is held in different concrete classes, it walks the interfaces of the actual class to find a common compare type. That walk never recognises the root class, because it matches against a fixed string and not the real class name. On the right-side path it also builds a compare instance it never uses and then calls methods on a different, possibly null one. This affects ports and definingDocs. The walk should detect the root type, warn and stop, and use the compare object it built.

The code in question runs in WebServiceCompare's handling of ports and of definingDocs when left and right hold equal values of different classes. It takes the interfaces of the actual class and, for each one, first checks whether its name equals the root type's name. If it does, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false. Today that check compares against the literal "rootClass.getName()", and no class is named that. So the branch never fires, and the walk goes on as though the root interface were just another candidate.

The second defect is in the right-side walk. When the candidate interface passes, the code looks up a compare class name and assigns the new instance to compareRight. The next two statements then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. At best compareLeft is a stale object from earlier work; at worst it is null and throws. Those two statements use left and compareLeft, so the intent is clearly that compareLeft gets the new instance. I could instead change the following calls to use compareRight, but the code passes left in, so keeping compareLeft for both keeps it consistent. The left-side walk does not contain this assignment, so only the right-side else-branch needs the fix. The same pattern shows up twice here, once for ports and once for definingDocs, so I fix all four string checks and both assignments together.

The fix uses rootCls.getName() instead of the string, as the isAssignableFrom checks nearby already use rootCls. Edge cases: if the root interface is listed first, the walk now stops right away with the warning and ctd false, where before it would have compared against it. When no interface matches, behaviour is unchanged. The same copied pattern probably lives in other compare classes too. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and at least one other class need the same two corrections. Some of them write the check in negated form, !equals(...), so I keep each file's own logic and only swap the literal and the variable. Any further copies need a search.

A test should build left and right objects with equal values but different classes whose interfaces include the root type directly. It should check that the warning is logged and the walk stops. A second case should use a right-side class whose interface is a subtype of the root. It should check that hasNotNullAttr runs on a freshly built compare object, with no NullPointerException and the right diff result.